Across the codebase, plain strings are wrapped as literal display text with a free `literal(...)` call, and strings are resolved with a free `stringResource(...)` call. The calls should read as property/extension style on the value itself, so call sites are uniform and chain naturally. Behaviour must stay the same.

In SimpleImageTitleMapper, two spots wrap a string with the free function `literal`. One is the optional `altText` of each `UrlImage`, inside a `?.let`. The other is the `mainText` used for the text avatar when `images` is empty and `mainText` is non-null. The same pattern shows up in other converters, and composables resolve with `stringResource(item)`. The project is moving to receiver-style forms, `.literal` on a String and `.stringResource()` on the unresolved value. This file needs to follow that so it still compiles and reads the same as the others. Any remaining free-function callers elsewhere still need a look.

I am keeping the `?.let { it.literal }` shape rather than restructuring. That keeps nullability the same: a null `altText` still yields null. The `mainText!!` assertion stays guarded by the existing null check. A test should pin down that the mapper still produces the same literal for `altText`, null when it is absent, and the text avatar only when there are no images.